The connection class is named Connection2, which says nothing about what it is and reads like a leftover second draft. It should have a descriptive name showing it is a VFS-backed connection. Every caller, dialog and test should use that name, with no change in behaviour.

Here, `updateButtonStates` asks `FileUtils.getRemoteStore` for the remote store of the current settings' connection. It holds the result in a `Connection2` local named `webdav` and enables `buttonAddURL_I18N` only when that result is non-null. Nothing about this logic needs to change. Only the declared type and the import move to the new name. I keep the local name `webdav` and the enabling condition exactly as they are.

Java has no type alias. Keeping `Connection2` as a deprecated subclass or wrapper would leave two types in circulation, and casts such as `(VfsConnection) connections.elementAt(i)` could then fail on old instances. So I do a full rename and update every user in the same step. That covers `VfsWindow`, the `ConnectionResult` dialog with its list model and renderer, `RemoteBrowserTest` with the static keys `host`, `port`, `path` and the keep-alive keys, and the other files that still reference the old name. The persisted keys such as "VfsWindow:connections.1." do not contain the class name, so saved connections should probably still load. I still need to check for any reflection or serialization that relies on the class name. The main checks are that the project compiles cleanly and that the existing remote-browser tests for saved connections and keep-alive still pass unchanged.